In the tournament tree view, each tree item pins its icon row and score to the bottom no matter which way its connecting line points, so items meant to point upward are drawn as if they pointed down. Setting the direction more than once also keeps moving the score's margin around until the spacing is wrong. Upward items should keep their normal layout, and setting the direction again should not shift the score.

Right now setDirectionType stores the type, refreshes the icon text, and then always calls restoreChild. That method sets isInverted to true and adds ALIGN_PARENT_BOTTOM to the icon row and the score, plus CENTER_HORIZONTAL to the score. It then calls setMargins(0, 0, 0, topMargin) on the score. The bottom-pinning should apply only to the downward direction, so I'll skip restoreChild when directionType equals LINE_DIRECTION_UP_TYPE. The rules are only ever added in this method and never removed, so this guard covers a view that starts out pointing up. It does not undo earlier pinning if an item first set to another type is later set to up. That case probably needs rule removal later if views are reused.

The margin swap has its own problem. On the first call it moves the original top margin to the bottom and sets the top to 0. On a second call it reads that zeroed top margin and writes 0 to the bottom, so the spacing disappears. I'll save the previous value of isInverted before setting it, and do the swap only when the item was not already inverted. Applying the rules again is harmless because addRule is idempotent.

A test should check three things. An up-type item gets no bottom rule. A down item keeps its original gap as the score's bottom margin. That margin stays the same after setDirectionType is called twice.